PictureSelector's 600 ms double-tap guard keeps its last-call time in a static field, and that value survives from one test into the next. Today only the picker tap helper clears it, so any other path into PictureSelector can silently drop a call depending on which test ran before. Each test should start with the guard cleared.

Right now the Fixtures helper tapPicker uses reflection to zero DoubleUtils.lastClickTime, then idles the main looper for a second and clicks. Because the static outlives the test's clock, a time left by an earlier test can make PictureSelector drop a call within 600 ms. Resetting it inside one helper only covers calls that go through that helper. Anything else that reaches PictureSelector still depends on test order. AppTest's setup already uses reflection to reset static state, since it sets DebouncingOnClickListener's "enabled" flag. Clearing lastClickTime beside that line fixes it once for every test.

After that, tapPicker drops its reflection along with the Field and DoubleUtils imports and its ReflectiveOperationException, so it keeps only the one-second idle and the click. Callers that catch or declare that exception probably need a look. The field name is a string lookup, so a library upgrade that renames it will fail in setup. A test should check that a picker call made straight after another test's tap still goes through.